In CartActivityTest, the block that saves cart items through PlatformConnection.insertProductsOnCart, captures the listener result and asserts "ok" is copied in more than one test. Tests should share a single way of saving the cart the way the app does, so the tests stay consistent and are easier to maintain.

Right now one helper builds a product with a chosen variation, wraps it in a ProductCart list and then saves it inline. It creates an AtomicReference, calls PlatformConnection.insertProductsOnCart with a ConvertResponseListener whose three callbacks set "ok" or the error message, and then presumably waits on it. Further down, a test that builds several products at quantity 1 repeats the same listener and the assertEquals("ok", await(saved)) before calling openCart. I want to move that save-and-wait step into a private save(ArrayList<ProductCart>) method and have both places call it.

I prefer a method that takes a list over reusing the single-product helper. The second test adds many items at once, and the single-product helper only covers one product with variations. The error callbacks still store the message itself, so a failure still shows the real text in the assertion. Behaviour should not change. The tests should pass exactly as before, still with the same assertion that the save returns "ok".